Comments attached to tokens that the parser inserts, which have no text of their own, get written at a point in the output where the token has no real place. That puts them in odd spots, and if nothing follows they may never appear at all. Such comments should instead be written before the next token that does have text, or at the end of the file.

Right now checkInnerWith walks back from TokenUtils.firstNode(token.next) through the prev links. It writes every comment that is not yet processed, keeping a comment on its own line when it stood on one or when ownLines is set. It does this for any token, including ones with empty text that the parser made up. Those tokens have no position in the source text, so writing their comments at that moment misplaces them. The output can also end without them, because nothing later picks them up.

My plan is to split the current body into writeComments. checkInnerWith will hold back an empty-text token, excluding kind 0 and _SOF, in a per-production list, and only when settings.helper.hasComments says it has any. Before writing comments for any token with text, it first flushes that list, using ownLines false for the deferred tokens. getOutput must flush the list too, before it links the final marker, so trailing comments reach the end of the file. I'm not putting this logic in the parser, because how comments get placed is the formatter's job. A test should pin down two cases: a comment attached to a synthetic token shows up right before the next real token, and a trailing one appears at end of file, exactly once.